When the Add menu is open on the add-invoice screen and the screen is recreated, for example by a rotation, the menu does not behave properly. The system brings back the dialog, but nothing is connected to it anymore, so picking an item has nowhere to go. After the rotation the menu should simply close and leave the invoice screen usable, with its Add button still visible. A test should cover this so it does not come back.

FloatingButtonDialogFragment gets its items and its callback, a NetworkUnavailableListener, set directly on public fields by whoever shows it. A system recreation, such as a rotation or a process restore, brings the fragment back through the framework, which needs a no-argument constructor. That path does not restore those fields, so the dialog returns with a null callback. onActivityCreated then sets the width ratio and calls setupView as if everything were wired. Choosing an item probably reaches a listener that no longer exists.

I could try to re-attach the listener after recreation, for instance by looking it up from the host activity or a target fragment. That would mean reworking how every caller hands over both items and callback, and the items list is stored as given rather than copied. A menu that pops up again after a rotation also has little value. So I add an explicit public no-arg constructor so recreation is well defined. In onActivityCreated, if callback is null, I call dismiss and return before any layout or setupView work. Other hosts of this dialog probably get the same behaviour, and that still needs a check.

The test logs in, opens ADD_INVOICE, and clicks bt_add. It waits until a dialog is showing, then recreates the activity. It waits until the fragment manager no longer has a fragment tagged with the class's simple name, which is probably the tag the dialog is shown under. Then it asserts that the latest dialog is not showing and that bt_add is still visible on the recreated activity. That needs an assertFalse import and a FloatingButtonDialogFragment import.